BootstrapAction, the function reference that finishes the parental-code bootstrap after a profile switch, no longer lines up with the code around it. It declares its view model with a type the rest of the profile-switch flow does not use. It names the wrong class as the owner of completeParentalCodeBootstrap. It also hands the coroutine scope to ProfileSwitchKt.resolveProfileSwitch with a type that call does not accept as it stands. The class should build against the current profile-switch code and report the right owner for its reference, while forwarding every piece of captured state exactly as it does today.

Right now BootstrapAction is a FunctionReference with arity 0. It captures a long list of state from the profile screen: profiles, accountId, scope, a set of MutableState holders, profileStore, accountScopeStore and more. When it runs and finds a matching profile, it calls ProfileSwitchKt.resolveProfileSwitch, passing the captured state unchanged and then the found profile and true as the last two arguments. Three things around it are out of step. The viewModel field and the constructor parameter are typed as player.HulkViewModel. The super call names PlayerScreenActions.class as the owner of "completeParentalCodeBootstrap". The scope is passed to resolveProfileSwitch as a plain CoroutineScope.

The neighbouring code tells me which way the project has moved. Other call sites now read ProfileSwitchKt.LocalHomeAction where they used to read defaultLocals. They call ProfileSwitchKt.ReadinessReporter where they used to call observeReadiness. They build app.home.ResetStateDisposable with an explicit app.ui3.MutableState cast, and they read app.sync.HulkUiState where they used to read AppUiState. So the bootstrap function lives with the profile-switch code. ProfileSwitchKt is the natural owner for the reference, not PlayerScreenActions, and once the owner changes that import can go. The view model that flows through this path is probably app.sync.CatalogViewModel, so I retype both the field and the constructor parameter to it and drop the player.HulkViewModel import.

For the scope, I could change the captured field's type. But the constructor's CoroutineScope parameter is probably passed in from other callers, and changing it would spread further than I want. A cast to cb.z_2 at the single call into resolveProfileSwitch keeps the constructor signature stable. The name cb.z_2 is unclear, and I still need to check that the scope callers actually pass is always an instance of it, because otherwise this path fails with a ClassCastException at runtime. I also leave the descriptor string in the super call alone. It still mentions sa/calmetix/player/HulkViewModel, but it is only metadata for the reference and is not matched against the new parameter type. I should confirm nothing compares it, such as equality between references.

Whoever constructs BootstrapAction has to pass a CatalogViewModel now. Those callers probably changed together with this class, and I should check every one of them. Nothing else in the flow changes: the argument order into resolveProfileSwitch, the trailing childProfile and true, and the arity 0 all stay the same.

A test should build BootstrapAction with a CatalogViewModel and a scope of the expected runtime type, invoke it, and check that resolveProfileSwitch gets every captured value in the same order, with the matched profile and true at the end. It should also check that the reference reports ProfileSwitchKt as its owner and "completeParentalCodeBootstrap" as its name. Reference equality and toString depend on those values.